The screen code calls FlipboardManager by names it does not currently answer to. Examples are the China-build check, config and first-launch config access, shared preferences, the current user, account and login state, keyed URLs, service-id lookup, and posting work to the main or background threads. Because of this the screens do not compile against the manager. I want FlipboardManager to accept the names the screens already use, and each one should do exactly what its existing counterpart does. Screens should build without being rewritten, and no behaviour should change.

FlipboardManager already has everything the screens need, under other names. Config comes from getConfigSetting, and the first-launch config from loadFirstLaunchConfig. The user comes from getUser. Keyed URLs come from getKeyedString. Services live in serviceMap. Main-thread posting goes through postToMain and mainHandler, and background work goes through executeBackground. The China flag is isChinaEdition. The screens reach for names like getConfig, getAppConfig, getCurrentUser, isLoggedIn, getFullUrl, post, postToMainThread, runInBackground and isChinaBuild. The fix is a layer of thin delegates at the end of the class.

I prefer delegates over renaming the existing members or editing every screen. Renaming would break every current caller of getConfigSetting, postToMain and the rest. Rewriting the screens means touching many files for no change in behaviour. Each delegate is one line that forwards to an existing member, so the real logic stays in one place. isChinaBuild becomes a static final alias of isChinaEdition. That only folds cleanly if isChinaEdition is itself settled at class init, which still needs a look. getAccount and isLoggedIn go through getUser(), so they assume getUser never returns null. postToMainThread(tag, runnable) drops the tag, which is fine because postToMain takes none. hasServiceId guards against a null id before checking serviceMap. That guard probably matters if serviceMap is a map type that rejects null keys.

checkMainThread needs more than a forward. Off the main thread it builds a message. When trackRunnables is set it throws IllegalStateException, and otherwise it only logs a warning through Log.main. assertOnMainThread just calls it. Tests should cover several things: each alias returns the same thing as its underlying method, hasServiceId(null) returns false, and an off-main call to checkMainThread throws only while tracking is on and returns normally when tracking is off.